The checkout payment test finds the "Smartphone X" tile by walking whatever views the main page has currently laid out. If that row is not rendered yet, or sits off screen, the test fails. It should locate the row reliably and share that lookup with the other UI tests.

Right now placeOrder calls layout(), then runs a private recursive find over the decor view to get a TextView reading "Smartphone X". It then climbs parents until a view holds btn_buy_main_block and clicks it. This only works if the RecyclerView has already bound and laid out that row. A row further down the list, or one whose data binding has not run its next frame, never appears in the tree, and the lookup fails with "no Smartphone X tile". The new auth and profile tests need the same text search, so keeping a private copy here would mean duplicating it.

I'll use the base class's mainPageRow instead. It scrolls rw_main_page position by position, idles the looper for data binding and returns the itemView that shows the text. Its viewShowing covers the old find, so I can drop find, and TextView/ViewGroup imports here probably need a look. The test should still pin the "product successfully added" toast after the click.